The reader's task manager keeps refreshing the list of finished tasks every ten minutes even after the reader page is torn down. Repeated loads can also stack up several refresh loops. Each page should run at most one periodic refresh, and the refresh should stop once the manager is released.

Right now loadFinishedTasks requests the user's tasks and then posts a fresh anonymous Runnable to handler with a ten-minute delay, and that Runnable calls loadFinishedTasks again. Because each post creates a new object, nothing can cancel it. The release path clears activity and the timer but leaves the handler callback queued, so the loop survives the page. Every extra call to loadFinishedTasks also starts a parallel chain. I'll hold a single final Runnable field that delegates to loadFinishedTasks, so removeCallbacks has a stable target.

Before rescheduling, I remove any pending instance and then post it, which keeps one chain alive. In the release method, after the enabled check, I remove the callback if handler is non-null. I considered removeCallbacksAndMessages(null), but it would also drop other work this handler might carry, so the narrower call is safer. A test should check that after release no delayed load fires, and that calling loadFinishedTasks twice leaves one pending callback.